The main screen of the new UI has a settings button and a supported-apps card, but tapping either one does nothing. Users can't reach the settings or see which apps the downloader works with. The main screen should also appear in the language the user picked in settings, the same as the other screens.

Right now MainActivityNewUi's onCreate only wires up the gallery card, the WhatsApp status card and the private-download card. The settingpage and supportedapps views in its layout have no click listeners, so they do nothing. The new settings screen extends DownloadActivity, which now wraps its base context with CommonUtils.wrapLocale. MainActivityNewUi still extends AppCompatActivity directly, so it won't pick up the chosen language unless it does the same.

I could rebase MainActivityNewUi onto DownloadActivity. I'd rather leave its parent alone and override attachBaseContext with the same wrapLocale call, because changing the superclass could affect the listeners that take their host as DownloadActivity. The two new listeners just start SettingActivity and AllSupportedApps with explicit intents. That means importing AllSupportedApps, and SettingActivity probably resolves from the same newUi package.

Because the language picker calls recreate() only on the settings screen, the main screen likely keeps its old language until it is recreated. That's worth checking. A test should confirm that each view opens the right activity and that the main screen's resources reflect the stored locale.